The grid view's line-width combo box depends on the internal com.sun Motif combo box UI class. That class is not a supported API, and this dependency is a problem for building and running on JDKs that restrict or drop it. The line-width combo box should still get its fixed-width popup under the Motif look and feel, without compiling against that internal class.

LineWidthIncludingNone picks a custom UI by checking the type of the default combo box UI. When that UI is an instance of MotifComboBoxUI, it returns MyMotifComboBoxUI, which extends MotifComboBoxUI and installs MyComboPopup to give the popup a fixed width. Both the instanceof test and the superclass tie the code to com.sun.java.swing.plaf.motif. I replace the test with a check that UIManager.getLookAndFeel().getID() equals "Motif", and I have MyMotifComboBoxUI extend BasicComboBoxUI, which is public. The Windows branch still uses the com.sun WindowsComboBoxUI, so that dependency stays for now.

The catch is that a Basic-derived UI loses any Motif-specific painting or arrow button. Under Motif the combo may look plainer, but the fixed-width popup still works. I also need to confirm the class calls nothing that only MotifComboBoxUI provides. The same change goes into LineWidthIncludingNoneForHeader and into the Motif checks in FormattedTextAreaPanel. A test should set the Motif look and feel and assert that the combo gets MyMotifComboBoxUI and that its popup keeps the fixed width.